Generated GraphQL models call the mutating visitor and the flatbuffer builder under inconsistent method names (visitModel, a_, createTypeReference, createModelReference). Each model's child-visiting and flatten code should call one consistent, readable set of names so the models are easier to read and maintain.

In this media model, the visiting path checks whether getImage() is non-null. It then hands the image to the graphQLModelMutatingVisitor through visitModel and casts the result back to the image model type. Only if the returned instance differs by identity does it make a copy; otherwise it returns itself unchanged. Elsewhere the same visitor entry point is called a_, and the flatbuffer builder's helpers go by createTypeReference and createModelReference. The call sites say the same thing in different words. I'm standardising on visit for the visitor and on createObjectType and createModel for the builder.

Here the only edit is the method name on the visitor call. The null guard, the cast and the identity comparison that decides on copying stay exactly as they are, so behaviour must not change. The visitor interface and every other caller still need a look so the rename compiles everywhere. A test should confirm that an identity-returning visitor leaves the model untouched, and that a replacing visitor produces a copy holding the new image.